A control in a top panel can be limited to a role, but that limit is not honoured today: everyone who loads the panel should not see such a control, only the persons who hold the role, directly or through one of its child roles. Panels built for reviewers or writers currently cannot hide their controls from other users. A role name that does not exist (for example a misspelt one) should limit nothing, so a typo in a panel definition never makes a control vanish for everyone.

When loadTopPanel renders a panel, every control in the definition reaches the page whatever roles the control names. The role restriction in the panel XML is probably read but never checked against the logged-in person, or not read at all; I still need to look at where the controls are built. The fix belongs where each control is decided on, before it is written out. There the person's roles are checked against the control's role, and a control whose check fails is skipped.

Membership has to follow the role hierarchy. Declaring Writer with parent Reviewer means a Writer also counts as a Reviewer, so a control for Reviewer must show to someone assigned only Writer. A flat comparison of the person's direct assignments would wrongly hide it. For a role name that does not resolve, I could hide the control or ignore the limit. I choose to ignore the limit, because hiding it punishes every user for a typo in the definition. So an unknown role is treated as no restriction. I also do not want users such as creator to get past the limit: a person with none of the roles must not see the limited controls.

The test needs a fixture panel, RolePanel.xml, with three controls: one for Reviewer, one for Writer, and one naming a misspelt role. It sets up the two roles and a person dora assigned Writer through mql. Loading the panel as creator must show only the misspelt control. As dora, all three must show. I also update the class comment to list the new panel and the behaviour it covers.